The app reads and writes its small stored settings through several overlapping helpers: PrefsUtil, Preferences and PreferenceUtil. Callers are split across them, sometimes within one file. We want every caller, including the sticker id list in the image filter fragment, on a single preferences helper. That keeps keys like "msgpushstate" and "sticker_id" handled one way in one place.

ImageFilterFragment keeps the sticker ids as a JSON array string under "sticker_id". loadStickerIds parses what PrefsUtil.load returns and falls back to an empty ArrayList when the parse gives null. saveStickerIds, called from onPause, writes the list back with PrefsUtil.save when it is non-null. Other classes do the same kind of work through Preferences or PreferenceUtil. PushGuideManager and GuideActivity already import PrefUtil next to Preferences, so the app has drifted into several helpers doing one job. I am consolidating on PrefUtil, which stores everything as strings in MeilaApplication.getAppPreferences(). Its load returns null when nothing is saved, so the existing null fallback in loadStickerIds still matters.

In this file the switch is only the import plus the load and save calls. Before the old helpers go away, I still need to check that they write to the same SharedPreferences file and that stored values need no migration. Otherwise existing sticker ids, push settings and flags would quietly reset. A test should save a sticker id list and read it back, and should show that an absent "sticker_id" key yields an empty list, not null.